The recipe book categories enum still gets its icon items from the old ItemInit holder. Item registration now lives in the core registry, and older classes are being brought into the build. This enum needs to compile and resolve its icons (advanced bow, enhanced egg) from the current item registry.

ModRecipeBookCategories builds its two constants, ADVANCER and EGG, by calling get() on ItemInit.ADVANCED_BOW and ItemInit.ENHANCED_EGG while the enum is initialising, and wraps each result in an ItemStack icon. Items are now registered through MFItems in core.registry, so the reference to ItemInit is stale. I want the enum to point at the same two entries in MFItems. I am not adding a lazy supplier or moving the icon lookup elsewhere. That would change when the items are resolved. The existing javadoc already states the constraint, so I only update it to name MFItems.

The ordering edge case stays the same: the enum must not be touched before MFItems is populated, or get() will fail. Other places that still import ItemInit probably need the same switch, and I need to check that MFItems really keeps the ADVANCED_BOW and ENHANCED_EGG names. A test should run Boot.mod() first, then check that each category's icon list holds an ItemStack of the matching MFItems item.